The generated Room DAO implementations don't build. Their imports point createFlow, performSuspending and getColumnIndexOrThrow at unrelated packages (a Coil util package and kotlin.io / kotlin.random), and the createFlow calls don't match Room's signature. Observable download, category and favorite queries need to compile again and re-emit on table changes.

Right now DownloadDao_Impl imports createFlow from coil3.util, performSuspending from kotlin.io and getColumnIndexOrThrow from kotlin.random. Those are the wrong owners. The helpers belong to Room, in androidx.room.coroutines and androidx.room.util. The call that watches the downloads table also passes only the database, the table array and the block. It leaves out the boolean that Room's createFlow takes between the database and the table names. I expect that flag is the transaction switch, so I'm passing false for these plain SELECTs.

I could add local shims so the wrong import names resolve. I'm not doing that: it would hide a dependency mix-up. The category and favorite DAOs need the same corrections, and the newer item and mini-app DAOs already follow this form.

A test should insert and then update a row to DOWNLOADING or PAUSED, and check that the flow emits the new list each time.